The delete-profile coroutine job names its continuation and scope types as bare `coroutines.Continuation` and `scope.CoroutineScope`. These do not match the real Kotlin coroutine types that the runtime passes in and that the sibling save and export jobs are being moved to. The job should declare and cast against the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types. Then it lines up with its `SuspendLambda` base contract and with the rest of the jobs.

DeleteProfileJob extends SuspendLambda and implements Function2. Its constructor and its `create` override take and return `coroutines.Continuation`. Its `invoke` casts the first argument to `scope.CoroutineScope` and the second to `coroutines.Continuation` before it calls `create(...).invokeSuspend(Unit.INSTANCE)`. Those package names are unclear and probably do not resolve to the types the coroutine machinery uses. If so, `create` does not override the base method, and the casts in `invoke` either fail to compile or would throw at runtime. The fix is to fully qualify them as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, everywhere they appear in the constructor, `create` and `invoke`. The fields, the constructor body and the call shape stay as they are.

I keep the fully qualified names inline rather than adding imports. This mirrors how SaveProfileJob and ProfileSaveJob are being fixed, and it keeps the fix narrow. The export and import tasks take the import route, swapping their `continuations.SuspendContinuation` and `scope.TaskScope` imports instead. The other coroutine job classes need the same treatment, and any remaining references to the old names still need a look. A test should launch the delete job from a real CoroutineScope and pin down that `invoke` returns without a ClassCastException. It should also confirm that `create` builds a fresh job carrying the same store, config, profile and state.